The main host screen wires its command buttons (arm, disarm, at home, query, talk, leave message, delete RFID) and its ten settings buttons in two separate places. One is a list of ids that get a click listener. The other is a long switch that maps each id to what it does. Adding, removing or reordering a button means editing both, and it is easy to register a button that then does nothing, or the reverse. I'd like each button and its action to be stated once, together. Behaviour must stay the same: every button sends the same command or opens the same settings screen as today.

Right now `initData` builds a local array of seventeen button ids and gives each one `this` as its click listener. `onClick` then switches on `v.getId()`. Seven cases call `onSendCmdListener` with a `MainHostCmd` value. Ten cases start `SubSetting1` through `SubSetting10` with an `Intent`. The default does nothing. The same seventeen ids therefore live in two lists that share no structure, and nothing ties the listener registration to the dispatch. The switch also depends on each `R.id` value being a compile-time constant. That holds in a plain app module, but it is probably worth not relying on.

My plan is to turn the mapping into data. I'll hold two pairs of parallel static arrays on the class. The first pair is the command button ids and the `MainHostCmd` each one sends. The second pair is the settings button ids and the `Class<?>` of the activity each one opens. `initData` walks both id arrays to register the listener. `onClick` walks them again, comparing `v.getId()` against each entry, and on a match it calls `onSendCmdListener(CMDS[i])` or `startActivity(new Intent(this, SETTINGS[i]))`. Registration and dispatch then read from the same arrays, so a button can't end up in one and be missing from the other.

I considered a `SparseArray` or a map from id to action, and also one listener object per button. A map would need filling in a static block, and it would add boxing or an extra type for very little gain. Per-button anonymous listeners would spread the wiring back across the file. Two pairs of parallel arrays of at most ten entries are the smallest change that keeps the mapping in one readable block. A linear scan on a click costs nothing worth measuring. I'm keeping the commands and the settings as separate arrays rather than merging them, because the two actions differ in kind.

The weak point of parallel arrays is alignment. If `CMD_BUTTONS` and `CMDS`, or `SETTING_BUTTONS` and `SETTINGS`, ever differ in length or order, a button sends the wrong command. Worse, if an id array is longer than its partner, the lookup throws an index error on click. I'll keep each pair side by side with a short comment so an edit to one is visibly an edit to both. The loops don't break after a match. Ids are unique, so at most one entry matches and the extra iterations are harmless. A click from an id in neither array falls through both loops and does nothing, which matches the old default case.

Nothing outside this class needs to change. `onSendCmdListener`, the `SubSetting` activities and the layout ids are used exactly as before. The ordering within each array follows the old switch, so the pairs match the old case-by-case behaviour: arm sends `Arming`, query sends `QuerySettings`, `btn_setting7` opens `SubSetting7`, and so on. I'll check each pair against the removed cases before finishing.

A test should pin down two things. First, each pair of arrays has equal length. Second, clicking each button produces the expected result. For the seven command buttons that means the `MainHostCmd` passed to `onSendCmdListener`. For the ten settings buttons it means the component class of the started intent. A Robolectric-style test can click each view and inspect the next started activity or the captured command. That covers both the mapping and the listener registration in one pass, and it would catch a misaligned pair right away.